The comment database is meant to get an index on user_id and comment_id when it is created, but that index never appears. Lookups by user and comment run without it. New databases should end up with both the table and the index.

Today onCreate builds one string, createTableSQL, that holds the CREATE TABLE statement and then a CREATE INDEX statement after a semicolon. It passes that string to a single execSQL call. Android's execSQL runs only the first statement in the string and ignores the rest, so the index is never built. The index statement also has its clauses in the wrong order: it reads "CREATE INDEX iUidCid IF NOT EXISTS". SQLite requires IF NOT EXISTS before the index name, so the statement would not parse even if it were run.

I'll end the table string at its closing ");" and move the index into its own string, written as "CREATE INDEX IF NOT EXISTS iUidCid". It runs through a second execSQL inside the same try block, so the existing error logging also covers it. I could have used rawQuery or split the string on semicolons, but a separate call per statement is simpler.

Databases that already exist will not pick up the index from onCreate, so onUpgrade probably needs a look. A test should open a fresh database and check sqlite_master for iUidCid.